NovelModelBuilder's onNovelChanged still takes the callback and return types from the unclear functions and values packages (UnaryCallback, NoValue). The rest of the model layer now uses the standard Kotlin function and Unit types. Kotlin callers should be able to pass an ordinary lambda without adapters, and the builder should match its sibling builders.

NovelModelBuilder chains setters for a novel row: novel, onNovelChanged and spanSize. Today onNovelChanged takes a UnaryCallback<? super NovelOuterClass.Novel, NoValue>. Those types come from packages whose meaning is unclear. Sibling builders and models are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. TitleViewModelBuilder's clickListener and KomaViewModel's clickListener field already go that way. If this interface stays on the old types, whatever implements it can't store and forward the listener as a Function1 without a wrapper. A Kotlin lambda returning Unit also won't convert cleanly.

I'll switch the parameter to Function1<? super NovelOuterClass.Novel, Unit> and swap the two imports. I'll keep the contravariant wildcard so broader callbacks still fit. I won't add an overload for the old type, because keeping both would leave the inconsistency in place. The implementing model still needs a look: its field, setter and any call sites that pass UnaryCallback must move to the new type too. A compile check plus a small test that a Kotlin lambda passed to onNovelChanged is stored and invoked with the novel would pin this down.